Span helpers are scattered across several packages that overlap: `span`, `spans`, and others. The same operation goes by different names, for example `setForegroundColor` in one place and `applyColorSpan` in another, and clickable links go through `SpanUtils.addClickSpan`. Callers should use one set of span helpers under one consistent naming. That way the duplicates can be retired and nobody has to guess which package or name to import. The VIP subscribe screen's rule and agreement links should behave exactly as they do now.

Today this binding builds two pieces of spanned text. The first is the VIP rule text. It appends the rule link after `rulePrefix` and spans it from `ruleLinkStart` to `ruleLink.length() + rulePrefixLength` with `VipRuleClick.INSTANCE`. The second is the agreement text. It joins `agreementPrefix`, `firstLink`, " & " and `secondLink` with `MultiConcat.join`, then applies two nested click spans with `FirstAgreementClick` and `SecondAgreementClick`. Both go through `SpanUtils.addClickSpan` from the `span` package. Other screens import span helpers from `span`, `spans` and other places under differing names, so the API is fragmented.

The consolidated helpers live in `app.media3` as Kotlin top-level functions. From Java I reach them through the generated `MediaUtilsKt` facade class, and the click helper there is `applyClickSpan`. My change is a mechanical rename: swap the import and replace each `SpanUtils.addClickSpan` call with `MediaUtilsKt.applyClickSpan`. The argument order stays the same (builder, color, start, end, click handler). The nesting for the two agreement links also stays, since the outer call receives the builder returned by the inner one. Before relying on that, I need to confirm that `applyClickSpan` returns the builder it was given and treats the end offset the same way (exclusive or inclusive) as the old helper. Otherwise the second link would be lost or shifted.

The Kotlin call sites change together with this one. They switch `span.insertImageSpan`, `span.applyColorSpan` and `spans.applyColorSpan` over to `app.media3`, and in `MyProfileActivity` they rename `setForegroundColor` to `applyColorSpan`. A test should check that the rule span and both agreement spans still cover exactly the link text, and that each one fires its own click object.